Using the Potatian Maker on a mob spawner should turn it into a Steve spawner. Today the item writes the hard-coded id "Steve" into the spawner, which does not match the id Steve is actually registered under, so the spawner points at the wrong or a missing entity. The spawner should carry Steve's real registered id, and the test should check that id instead of assuming one.

In ItemMaker, when the clicked tile entity is a TileEntityMobSpawner, the code builds the entity id with new ResourceLocation("Steve"). That is a guess at the name and is not derived from the registry, so if EntitySteve is registered under any other domain or path, the spawner ends up naming an entity that does not exist. The fix is to ask the registry for the class's key with EntityList.func_191306_a(EntitySteve.class), so the spawner gets whatever id Steve was actually registered with. I could instead correct the literal string, but that would drift again the moment registration naming changes, and the registry is already the authority.

The current test in GuiPotatianMakerTest also hard-codes "minecraft:steve", so it shares the same assumption. I want it to derive the expected id independently: loop over EntityCreator.getEntities(), pick the entry whose entityClass is EntitySteve, take its name, and normalise it through new ResourceLocation(...).toString() so it compares in the same form as the spawner's func_190895_g(). That test pins down that the spawner's id equals the name the entity was registered under. If no entry matches, steveName stays null and the ResourceLocation constructor probably fails, which is an acceptable loud failure for a broken registration.